Several classes pass bare numbers to Android APIs, such as 0 for the shared-preferences mode and 4 for the progress indicator state. Readers have to know Android's constant values to follow the code. Please use the framework's named constants instead, with behaviour unchanged.

Every place that opens "wsd_user_settings" passes a literal 0 as the mode. EventsPage even carries a comment explaining that 0 means private. MainPage also calls content.setProgressStatus(4), which probably hides the progress indicator, since 4 is the value of View.INVISIBLE. MainActivity compares resultCode to 0, which is RESULT_CANCELED. These values are correct but hard to read. I will swap each one for the matching constant: Context.MODE_PRIVATE in fragments and helpers, plain MODE_PRIVATE and RESULT_CANCELED inside the activity. The numbers are identical, so behaviour cannot change. Once the code says what it means, the EventsPage comment about mode 0 becomes redundant and can go.

JsonParser, NotificationManager, StreamController and EventsPage need an android.content.Context import. MainPage needs Context and View imports too, which I still need to check. I should also confirm that setProgressStatus really takes a visibility value, so that View.INVISIBLE describes it honestly. Tests only need to confirm that preferences still load and the indicator still hides as before.